The article screen in WebViewActivity hands the styled article HTML to its WebView twice in a row. The content is identical both times, so the second call only makes the view parse and lay out the page again. It should be loaded once, without changing what the reader sees.

In the method that builds the article view, I put together a string from an inline style block, harcoded_image and llistaContingut.getText(). I then call webView.loadDataWithBaseURL(null, data, "text/html", "utf-8", null) twice with exactly the same arguments before hiding progressView. The second call adds nothing. The data, MIME type, encoding and base URL are all the same, so it only starts a fresh load that replaces the first one. That is probably wasted rendering work, and it may cause a visible reload flicker on slower devices.

The fix is to delete the duplicate call and keep one load, followed by progressView.setVisibility(View.GONE). The styling, the data string and the order relative to hiding the progress view all stay the same. Nothing else in this file needs to change. A manual check should confirm the article still renders with its styles and banner image, and that the spinner goes away after the single load.